When a bitmap is very wide and short, or very tall and narrow, loading it for printing can leave one side below 8 pixels after scaling to keep the aspect ratio. That side then rounds down to zero, and the packed data comes out empty or without a full band. Each side should end up at least 8 pixels.

Today loadBitmap clamps w and h to at least 8 from the requested or maximum station width and the bitmap bounds. Then comes the aspect step: one side is recomputed from the other, and one branch sets w = (h * orgWidth) / orgHeight. That recomputation ignores the earlier clamp. A 1000×10 bitmap at the receipt's maximum width scales to a height under 8. The rounding-down-to-a-multiple-of-8 loop then takes it to zero, so the byte packing (w/8 bytes per row) and convertForDI's 8-row bands get nothing useful.

I'll keep the early clamp and apply Math.max(8, …) to both sides again right after the aspect step, before the rounding. With every side already at least 8, rounding down can't fall below 8. I'll move the comment about the guarantee so it sits with the new clamp. The clamped side slightly distorts the aspect, which I accept. Tests should pin down two cases. A 1000×10 bitmap at width 0 should yield 576 bytes and dimen.height 8. An 8×4 bitmap at width 8 should yield 8 bytes.